The activities in the app still build on the oddly named SigilActivity base class, and their NoticeSuccess and NoticeError callbacks take a SigilAction. These names say nothing about what the types are for, so anyone new to the screens has to dig into the classes to learn that they are the shared activity base and the shared network action. We want the base activity and the network action base to have plain, descriptive names, used the same way across every screen, with no change in behaviour.

UserTaskActivity extends SigilActivity and implements AdapterView.OnItemClickListener and AbsListView.OnScrollListener. It overrides NoticeSuccess and NoticeError, both taking a SigilAction from the network package. NoticeSuccess calls super and then checks whether the action is a UserTaskAction. NoticeError treats a 400 result code on a page request as "no more data". The "Sigil" prefix is unclear and tells a reader nothing, while these types are really the common activity base and the common request action. So I am renaming them to BaseActivity and BaseAction and keeping the same packages: com.elvalia.deng and com.elvalia.deng.network.

I am doing a straight rename and not adding aliases or a deprecated subclass that forwards to the new name. Keeping both names would leave two spellings around indefinitely. The callback signatures also have to match exactly for @Override to compile, so a subclass that only renamed the activity would still break on the action parameter type. In this file the change is limited to the two imports, the extends clause and the two override parameter types. The instanceof check, the casts to UserTaskMessage and the 400 handling are not touched.

The same edit has to reach every subclass: MyInterestActivity, CreatePayMethodActivity, RetrievePwdActivity, UserAssessActivity, PaymentsActivity, EncashmentActivity and the others. The base class files and any other place that references the old names also need updating. It is worth searching for leftover references in manifests or reflection strings, though activities are probably declared by their own names. There is no new behaviour to test. A clean build plus a smoke run of paging and error handling on these screens should confirm that the overrides still bind.